The doctor's "publish a topic" journey in the Me-tab job test only covers the happy path. Nothing checks what happens when a selected picture can no longer be read at upload time, for example because its file was deleted. On a device the user should see the "上传有误..." toast, the progress dialog should close, and retrying with the picture restored should still publish. The test should pin this failure path down so a regression there is caught.

At present `doctorSeesIncomeAndPublishesATopicHisPageLists` calls `putPictureInAlbum("topic.png")` and throws away the result. It picks the picture in the album, sees two items in the pictures adapter, and taps `R.id.right_tip` to publish straight away. I want to run a failed upload before that first tap, which means removing the picture's file from disk. So I keep the returned `File` in a local `picture`, which needs a `java.io.File` import. Robolectric's BitmapFactory shadow normally accepts invalid image data and returns a bitmap even for a missing file, so the failure would never appear. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so a missing file decodes to nothing, as it would on a device. I then assert that `picture.delete()` succeeds, so the test cannot pass without actually removing the file.

After tapping publish, I wait until the latest toast reads "上传有误..." and assert that `ShadowDialog.getLatestDialog()` is no longer showing, which catches a dialog left spinning after the error. Then I call `putPictureInAlbum("topic.png")` again, probably writing the file back to the same path, and the existing publish-and-wait-for-`isFinishing` steps check that the retry works. Other tests might rely on invalid image data being allowed. Whether Robolectric resets that flag between tests still needs a look.